When the watch reports a WeChat message result whose request id doesn't match the pending one, the result handler still marks the send as failed and carries on, which can clobber the state of the real in-flight request. Also, one message source with null data aborts the whole fetch and loses every other source's messages. Both should be handled without collateral damage.

In the watch receive-result handler, a reqId mismatch shows a toast and then sets sendMsgResultSuc to false. Because of that, a stale or unrelated result overwrites the success flag for the request we are actually waiting on, and the handler keeps running past the if/else chain. The right response is to return immediately, ignoring the foreign result. Since the flag is then no longer set on mismatch, I need to reset sendMsgResultSuc to false just before sendCmd in sendWeChatMsg. That way each new send starts out as not yet succeeded, and only the matching result can change it.

Separately, in the loop that turns mmResult objects into MsgItem lists, a null data currently returns null from the whole method. That drops every good result and hands callers a null they may not expect. Using continue skips only the bad entry. A test should check three things. A mismatched reqId must leave sendMsgResultSuc and the rest of the state alone. A fresh send must start with the flag false. A list with one null-data entry must still yield the other entries' messages.